When a state-record search fails with anything other than JDMegatronFindException, such as a runtime exception or a failed assertion, the thread dies and the state never shows the failure. A search that sets Failed or Canceled itself is also overwritten with Completed "Done". The reported state should match what actually happened.

Today the run method only catches JDMegatronFindException. An unexpected RuntimeException, or an AssertionError during group setup (for example an MA group that the configuration lacks), escapes the thread. The state is then left at Running and the caller never sees why. I'll widen the catch to a multi-catch of JDMegatronFindException, RuntimeException and AssertionError, and route them through the same setState(3, message) path. I am not catching Throwable, because other Errors should not be swallowed. The second problem is in runSingleScenario. It unconditionally sets STATE_COMPLETED after finder.find(), which clobbers a Failed or Canceled state that find sets on its own. I'll only mark Completed if the state is still STATE_RUNNING. closeAll still runs unless find throws, as it does today.

Tests should pin down three things. A normal run reports "Completed (Msg:Done)". A missing db file reports Failed with "can't open db file:…". A configuration missing an MA group ends in Failed instead of a dead thread.